The language settings screen's null checks go through a class called `h` in package `p.r.c`, with one-letter methods `e` and `d`. Nobody can tell what these calls do without digging. Other screens have the same problem. The screen should use the standard Kotlin runtime null-check helpers instead, so the checks read plainly and depend only on a well-known library, while the screen behaves exactly as before.

Two checks in this fragment use the unclear helper. While wiring up the view model, it calls `h.e(navigator, "mViewLogicDelegate")` before wrapping the navigator in a weak proxy and setting it as `viewModel.delegate`. Later it calls `h.d(string, ...)` on the result of `context.getString(R.string.Language)` before passing it to `delegate.showTitle`. Judging by the arguments, `e` checks a parameter and `d` checks an expression value. The same pattern appears in other fragments, repositories and presenters, which is probably why they all need converting together.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`, map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, and keep the name and message strings unchanged so any failure text stays the same. I'm not reshaping the checks into explicit if/throw blocks. Using the standard helpers keeps the calls consistent with the rest of the codebase, which is moving the same way. Once every caller is converted, the old `p.r.c` classes may become unused, but that still needs a look. A test should confirm that a null navigator still fails before the delegate is set, and that the localized title still reaches `showTitle`.